The home screen fragment now uses `UrlTileProvider` as its view model, but the names it calls don't match what the class provides. The fragment reads `currentCarouselItem` as a property and expects holders and actions under consistent names: `viewState`, `progressFlow`, `optionsFlow`, `cardsFlow`, `styleFlow`, `prepareReload` and `refresh`. Today the provider exposes older, inconsistent names. It also calls several helpers under names that don't line up with what its base class offers. The provider should present the API the home screen expects and build cleanly, while keeping its current behaviour.

`UrlTileProvider` extends `ScopedViewModel` and wires up flow holders in `init`. It combines a texture style, the wallet client and a `LocationRequestBuilder` into `locationRequests`. It exposes fade-in state as `fadeIn`, tile overlay options as `BalanceCache`, the first card as `selectedCard` and the final texture style as `activityNative`. It also holds a `richContentItem`, offers `showCardIfSupported` and `runClearTask`, and wraps every flow holder with `toFlowHolder`. These names don't describe what the members hold. `BalanceCache` is capitalised like a type, and `activityNative` says nothing about styles. The home fragment now imports this class as `HomeViewModel` and reads `tileProvider.currentCarouselItem` as a plain property, so the provider has to match the contract the screen uses.

The fix is to rename the public surface, not to add a thin adapter. I'm renaming `richContentItem` to `currentCarouselItem` and `locationRequests` to `viewState`, which still overrides a member of the base type. `fadeIn` becomes `progressFlow`, `BalanceCache` becomes `optionsFlow`, `selectedCard` becomes `cardsFlow` and `activityNative` becomes `styleFlow`. `showCardIfSupported` becomes `prepareReload` and `runClearTask` becomes `refresh`. An adapter that forwards old names to new ones would leave two vocabularies in one class. Nothing here needs to keep the old names, as far as I can tell, but the other callers still need a look.

The helper calls inside the class also have to line up with what the base class probably offers. `toFlowHolder` becomes `toHolder`. The naming for feature checks is currently muddled. `isFeatureActive` is used for one-shot boolean checks (`MOP_SVC`, `SVCSupport`), while `isFeatureEnabled` returns a flow for `SVC_WIDGET`. `cBalanceApi` goes through `geofenceTransition.observeFeature`. I'll settle on two names: `isFeatureEnabled` for the boolean checks and `observeFeature` for anything collected as a flow. The `ScanOnly` observation will then call the inherited `observeFeature` directly instead of reaching through `geofenceTransition`. I need to confirm the base class really declares these signatures. `handleErrors` is used twice when building `activity` and `styleFlow`, so I'll add a private generic helper that returns `flow.catchError()` to keep those call sites as they are.

Behaviour should not shift. `optionsFlow` still comes from a fresh `buildTileFlow()`, so the comment about each call building its own flow and collecting `getActivities` separately stays accurate. `cardsFlow` still mirrors `curChar`, which the combine sets to `cardList.firstOrNull()`, so an empty list still yields null. `prepareReload` still runs `showCard` on `Dispatchers.Main` only when `SVCSupport` is on, and otherwise the job just finishes. `refresh` still calls `clearTiles()`. The switch from `isFeatureActive` to `isFeatureEnabled` only holds if both report the same flag state, which I should verify.

Outside this class, `HomeFragment` moves to the aliased import and swaps a few helpers (`bindFragment`, `onClickAction`, `ActivityHelper.setupWindow`, `runOnce`, `onPrimaryAction`). `ReloadCardObserver` adds a non-null assertion on the content view lookup. `LocationSource` gains its own small enum file. Any other code that still uses the old member names on this provider has to be updated in the same pass, or the build breaks.

A test should confirm that `prepareReload` invokes its callback exactly once on the main thread when `SVCSupport` is enabled, and never when it's disabled. It should check that `refresh` clears the tile cache. It should also check that `cardsFlow` emits the first card and null for an empty list. A compile-level check that `HomeFragment` binds to the renamed members would catch any name I missed.